The floating player freezes the app while a song streams: playback waits on the network on the main thread. The music service also never frees its player or its receiver when it is destroyed. When the system restarts either service without a song list, they should start quietly with no window. When the floating window is started again with a new list, it should replace the old window rather than stack a second one or pile up receivers. The aim is a player that stays responsive and cleans up after itself. Tests should pin all of this down.

In `MusicService.onStart` the player calls `prepare()` and then `start()` in line, both for a cached file and for a network URL. So a slow stream blocks the main thread until it is ready. `onCreate` registers a `MusicSercieReceiver` held only in a local variable. With no `onDestroy`, neither the receiver nor the `MediaPlayer` is ever released. A system restart sends a null intent, and the code goes straight on to read the song list. I plan to switch to `prepareAsync()` and move the start, the seek-bar setup, the total-time broadcast and the progress timer into an `OnPreparedListener`. The media player already offers that path, so I need no thread of my own. I will keep the receiver in a field, add an `onDestroy` that cancels the timer, releases the player and unregisters the receiver, and call `stopSelf()` on a null intent.

`FxService` has the same edge cases. Started with no intent, or with one that has no `mp3s` extra, it should leave `mFloatLayout` null. A second start with a new list should detach the first window and attach a new one. The registered receiver count must not grow, because FxService probably registers its receiver on each start. That code still needs a look, and so does making sure destroy does not remove a window that was never added.

The shared helper in `Players` gives the stream a media info with a 1000 ms prepare delay and a longer duration. It checks the state is PREPARING right after the start, then STARTED after the looper idles one second. Destroying the music controller must leave the player in END with exactly one receiver fewer. In this test class I also drive the null-intent and extras-free starts on a bare FxService, plus a null start on MusicService. Then I restart with a second item and compare the windows and the receiver count.